The parameter names of PurchasedRecordPresenter.list do not match what its callers pass. The contract names the second argument pageNo and the fourth orderType, but the implementation calls them queryType and pageno. Names should match their meaning so nobody wires page and type the wrong way round.

Today list takes (sessionId, queryType, orderScene, pageno) and calls listJDOrders with pageno in the fifth slot and queryType in the sixth. The contract declares list(sessionId, pageNo, orderScene, orderType). So the value named queryType is really the page, and pageno is really the order type. The call happens to send the right values to the right slots, but the labels say the opposite. The inline comment repeats the wrong story.

I will rename the parameters to page and type in contract order and keep each value in the same model position: type goes fifth and page goes sixth. I will also reword the comment. Behaviour must not change, so I will not reorder the arguments. The model's listJDOrders probably expects type before page, and I should confirm that against its declaration. The other presenter that calls listJDOrders should get the same names. A test should check that the caller's fourth argument arrives in the fifth slot and the second in the sixth, with the filters still null.